In the in-app web page, tapping a phone, mail or app link goes nowhere useful instead of opening the app that handles it. Pages that send title info with no navigation bar, or no right button, break the title setup. Both should behave sensibly.

In shouldOverrideUrlLoading, the final else branch hands the URL back to the WebView with view.loadUrl. For schemes the WebView can't render, such as tel: or mailto:, that leads nowhere. The fix is to start an ACTION_VIEW intent with the parsed Uri so the dialer, mail client or linked app takes over. The existing try/catch should probably cover the case where no app handles the intent, though that is worth confirming. In the title handler, navBar comes from optJSONObject and can be null, so navBar.optString fails. The same applies to rightButton.

When the navigation bar is missing, I return early so nothing changes. When only the right button is missing, I substitute an empty JSONObject so its opt calls yield empty strings and the title still applies. A test should cover three cases. A title-only payload must set title_content. An empty object "{}" must leave the title as it was. A tel: link must start an ACTION_VIEW intent with that data string.